Game events ("noAlternate", "gameButtonClick", "powerupUsed"), powerup names and intent extra keys are written as raw string literals in several classes, and they must match exactly. A typo silently breaks communication between components. These keys should be defined once and shared so they cannot drift apart.

Right now GameButton.onClick sends the literal "noAlternate" when alternate is false and "gameButtonClick" after toggling and alternateNeighborsColor. PowerupManager compares the incoming data against "noAlternate" with equals. ButtonOfGiving repeats both literals in its own onClick. Nothing ties these copies together. If one side were misspelled, the observer check would just fail, and a selected powerup would never apply. No compiler error or crash would point to it. The same risk applies to the powerup names that PowerupFactory and updatePowerupCount must agree on, and to the extras passed between MainActivity and HowToPlayActivity.

I'll route every one of these through a shared Constants class and keep the values the same, so behaviour does not change. They need to be compile-time static final Strings, since they are used as switch case labels. An enum would give stronger typing, but it would mean changing the notifyObservers(String) and observer signatures, which is a much larger change. A test should confirm that a non-alternate click with a powerup selected still reaches PowerupManager, and that an alternate click still reports a game-button click. Other observers comparing these strings probably exist and still need checking.